Setting a poster URL on an ImageView that has no parent yet crashes. This happens, for example, when the view is bound before it is attached. The debug log line dereferences the parent unconditionally. The log should still print a parent id when one exists, and should not crash when there is none.

In setPosterUrl, the first statement is a Timber.d call that casts view.getParent() to View and calls getId() on it. A detached view returns null from getParent(), and that throws a NullPointerException before any of the real URL and tag handling runs. The existing comment even admits the method assumes a parent. A debug log should never be able to break image binding, so I want the log itself to be defensive rather than requiring callers to attach the view first.

I'll guard with an instanceof View check instead of a plain null check. getParent() returns a ViewParent, which can be something other than a View, such as the root ViewRootImpl, so the cast could also throw. When the check fails I log View.NO_ID, which keeps the message format stable. The TransientState part stays as it is. A test should call setPosterUrl on an unattached ImageView with both a null and a valid URI and confirm there is no exception and the tags are set as before.